The talent search application service exposes more than it needs to. The attention-entity name and the talent-view permission item are public constants, so other code can couple to internals that belong only to this service. The employee-to-talent-file lookup also builds a fresh data helper on every call, which the rest of the class never does. I want the service's public surface narrowed and its data access made consistent. Behaviour must stay the same: the employee lookup still returns the file id, or 0 when there is no file.

Right now the service keeps ENTITY_ATTENTION ("tdcs_talentattention") and PERM_ITEM_VIEW as public constants. Only ATTENTION_HELPER and the permission checks inside this class seem to use them. Every other helper (attention, employee, scheme) is a static final HRBaseServiceHelper field. The exception is getTalentFileIdByEmployeeId, which creates new HRBaseServiceHelper(TalentFileDomainService.ENTITY) inline each time. That is inconsistent and repeats the helper construction.

I plan to drop the public attention constant and pass the entity name straight into ATTENTION_HELPER, with a short comment so the meaning stays clear. I'll make PERM_ITEM_VIEW private, add a static TALENT_FILE_HELPER, and have the lookup use it. I also want a brief doc comment on getAppNumber.

Before I hide the constants I need to search the project for outside references to TalentSearchApplicationService.ENTITY_ATTENTION and PERM_ITEM_VIEW. Plugins or tests may use them, and those callers would have to switch to the literal or their own constant. I'm choosing a shared static helper over caching it in an instance field because that matches the existing pattern. That should be fine as long as the other static helpers already work this way, which they appear to.

The query itself keeps the same shape, filtering on "employee" equal to the id and selecting only "id", so null still maps to 0L. Tests should pin that down: a known employee resolves to its file id, and an employee without a file gets 0. They should also check that the attention count still reads from tdcs_talentattention; the plugin test's attentionnumber check already covers that.